When a guest binds Facebook from the personal centre opened by SDKConnector.BindingAccount, the bind-success tip (RelationTipDialog) appears. If the player closes it with its close button, the tip's own timer can still fire afterwards and record the login a second time, so the guest's login count in the local history grows twice for one bind. Closing the tip with its button should record the login exactly once, at that moment, and nothing more should follow.

RelationTipDialog probably has two ways to finish: the player taps img_close, or a delayed timer closes it on its own. Both paths seem to end by recording the login into the local history, which CommonUtils.getHistoryUserList reads back with a localLoginCount per SdkUser. When the button closes the tip first, the pending timer probably still runs and records again. The guest then ends up with an inflated count for a single Facebook bind. The cause is most likely a timer that is never cancelled, or a close path with no guard, but I still need to look at the dialog to see which.

I would make the button close the single owner of the recording for that tip: cancel the pending timer when the button is used, or have both paths go through one finish step that runs only once. A flag checked only inside the timer callback would also work. But stopping the callback at its source keeps the dialog from touching the history, or a host activity, after it is gone. The timer-only path must still record once when nobody taps the button, so that flow stays as it is.

PersonalCentreTest already drives the centre through app.tap and app.settle, so I extend that flow. I open the centre, tap txt_relation_fb_status, and answer the Facebook activity with FacebookStandIn.loginResult. Then I check that RelationTipDialog is on top and tap img_close. The test reads the history total for guest.suid right after the tap, settles 3500 ms, and asserts the total is unchanged. A small helper, loginsOf, sums localLoginCount for every matching sdkUserId. The later "switch account" step then runs after it, with nothing reset.